Pressing Next on the enter-invite-code screen handles a blank code on its own inline path. That path only raises a generic error flag, and it sits apart from the view model's shared action handling. I want the blank case to put its "invalid invite code" message into the screen state, so the screen shows that message and marks the field in error. A non-blank code should still be looked up. An unknown code, or a failed lookup, marks the code invalid. A known code goes on to accepting its invite. Both paths should agree on what the user sees.

Today `onClickNext` trims the referral. If the result is empty, it sets the error flag through `ScreenUiState.copy(..., null, true, 3)` and returns. Otherwise it launches an inline lambda that calls `repository.findInvite` with the school URL. A null result reuses the same error closure. A hit sends `EventMessage(AcceptInvite(school, code, true), ...)`. The screen reads only `screen.error` and shows a fixed string. So the blank case carries no message of its own in state, and the logic is duplicated inline rather than going through the shared `ActionSuspendLambda` dispatch.

I route `onClickNext` through `ActionSuspendLambda` kind 0 and move that case into the main switch next to the other cases. That branch reads the referral once. It runs a compare-and-set loop so a concurrent update is not lost. For a blank referral it stores an `AccountInfo` built from the new `AccountDefaults.defaultAccount` message; otherwise the account is null. Only after the update succeeds does it launch the lookup, so the fetch never starts from stale state. The launched pieces become named classes: `RefreshAction` kind 1 sets the error flag, and `DataFetchTask` kind 28 trims the code, looks it up, and either flags it invalid or sends the accept event. Each checks its kind so a wrong dispatch fails loudly. The screen then prefers the account's resource and falls back to the invalid-code string when `error` is set. `isError` covers both.

On edge cases, a whitespace-only code counts as blank through `StringChecks.isBlank`, so it never reaches the repository. A non-blank code is trimmed before lookup, and the event carries the trimmed code. Tests should pin these behaviours:
- A blank or whitespace code puts the message in the account, with no lookup and no event.
- An unknown code sets the error.
- A lookup that throws sets the error through the handler.
- A known code sends `AcceptInvite` with the school URL and the trimmed code.